The lend-money screens, farmer profile and final lend screen register dynamic receivers for the app's custom broadcasts, such as farmer-ID updates, that accept intents from any sender. Only senders holding the app's own permission should be able to deliver them.

Right now each onResume calls registerReceiver with just the receiver and an IntentFilter on actions like "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST". Nothing restricts who may broadcast those actions, so any installed app could trigger farmer-ID refreshes or screen moves. I want the four-argument registerReceiver overload instead, passing the app-defined permission from the generated Manifest.permission class (C2D_MESSAGE). Passing null as the scheduler keeps delivery on the main thread, as before. Extra checks inside onReceive would just spread the same test across every receiver.

This has to be applied to every registration, including the extra receivers in FragmentLendMoneyD and FragmentLendMoneyG, and each file needs the Manifest import. The permission probably has to be both declared and requested in AndroidManifest, or the app's own sendBroadcast calls will stop arriving. I still need to confirm that. A test should show that an in-app farmer-ID broadcast still reaches the screen while it is resumed, and that a sender without the permission is ignored.